When a phone is plugged in, the MTP transfer service can freeze the app. Opening a session waits for the phone's storages to appear, and that wait can take several seconds, for example while the phone is locked. It currently runs on the main thread, whether the device was already connected or permission was just granted. Separately, after the user grants USB permission, the service often never opens a session, so nothing happens. The service should stay responsive while a session opens, and a granted permission should reliably lead to an open session.

The service calls `openSession(device)` directly from three places: `onCreate` when the device already has permission, the rescan path that picks `usbManager.deviceList.values.firstOrNull()`, and the receiver branch that handles the permission answer. These all run on the main thread. Inside `openSession` there is a loop that polls `mtp.storageIds` up to 12 times, one second apart, so a locked phone can block the main thread for about 12 seconds. That is long enough to freeze the UI and risk an ANR. The onCreate comment even calls the setup "blocking". My fix is to start each of the three calls on its own `Thread`. A single executor is another option, but the service already posts work this simple way, and this keeps it minimal. I will change the comments to say callers must never run it on the main thread. Two concurrent sessions could probably start if a grant broadcast and a rescan race each other, so the session-state handling inside `openSession` still needs a look.

The missing session after a grant comes from `requestPermission`. It builds the PendingIntent as `FLAG_IMMUTABLE` with a bare action. The system cannot add `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` to an immutable intent, so the receiver sees `granted` as false or `device` as null and leaves the state alone. I will make it `FLAG_MUTABLE` so the system can fill in those extras. I will also restrict it with `setPackage(packageName)` so only this app receives it. The connect screen uses the same request code 0 and the same action, and it needs the same flag change there, because every request shares one PendingIntent.

A test should confirm three things. A granted broadcast that carries the device leads to `openSession`. A denial or a missing device still changes nothing. The main thread is never the one that runs the storage polling.